Digital output pin functions misbehave in several ways. Deleting an output can leave its expression monitor registered. Renaming an output is checked for clashes against digital input names rather than other outputs. Setting the active state records only the idle state, so the chosen active state is not kept. Validating an output's pin does not use the registry's pin lookup in the form that matches the current platform model, which affects both the pin check and the "already assigned" check. Outputs should create, rename, configure, validate and delete cleanly, matching how digital inputs behave.

Today the teardown path in DigitalOutput removes the log monitor by passing instanceName to LogConfigStore.removeMonitor. The monitor object holds its own name, and that is probably what it was registered under, so removal by instance name can miss it and leave a stale monitor on the active device. I'll key the removal on monitor.getName(). The existing guard stays as it is: only when a monitor exists and there is an active device.

The rename check calls isNameInUse with the literal "Digital_Input", so an output's name is compared against the input namespace. Two outputs could end up with the same name, and an output could be refused a name only an input uses. Using getTypeName() ties the check to this function's own type instead of a hardcoded string. The messages still say "Digital_Input". That is confusing, but it does not affect behaviour, so I'm leaving the text alone for now. For the active-state key, the current code converts "High" or "Low" into an inverted initial state and throws the active choice away. Reading it back later then depends on inverting again. I'll store the active pin state with setActivePinState and also keep setting the inverse as the initial state. Unknown values still throw a SettingException.

In validate, the descriptor currently comes from PlatformRegistry.getPin, and the assignment check passes getPlatformId and getPinName. I'll switch to findPin. The registry documents it as returning null when no pin matches and treating a null platform or connector id as a wildcard, and the existing null check on descriptor already handles a missing pin. For isPinAssigned I'll pass getProviderName and getName. That probably matches how GpioManager records assignments now, but I should check that GpioManager's keys really line up with provider name, connector id and pin name. DigitalInput.validate needs the same two edits so both functions agree about what "assigned" means.

A test should drive the pin configuration page end to end: create an output, rename it, and try to reuse an existing output's name, which must be rejected. It should set the active state both ways and read the stored config back, and it should check that validation rejects a pin without DIGITAL_OUTPUT support. Deleting the output should remove its monitor, and the saved GPIO file should reflect create, delete and restore.